The map screen test helper cannot model someone leaving the app and coming back. It opens a LokoActivity but never closes it, so scenarios that need a fresh start (close the app, reopen it) are impossible. Leftover state also carries over between openings: the selected filter lives in static holders that survive in the same JVM, so a second opening may not start with the events filter that a real new app process would show. The helper needs to let tests close the screen the way the device does, and each start should look like a fresh process.

Right now the helper stores the opened screen as a plain LokoActivity in the static sActivity. It builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The run loop uses that reference to draw the decor view onto the 1×1 SCREEN canvas on each idle step, so frames render. Because only the instance is kept, there is no path to drive the later lifecycle stages. The activity stays resumed for the rest of the test, and no test can say "the person leaves the app".

I am going to keep the ActivityController<LokoActivity> that setup() returns, not the activity itself. The controller can pause, stop and destroy in the order the framework uses, and get() still gives the activity wherever it is needed. Reaching into the activity and calling finish() is the other choice, but on its own it does not run the teardown callbacks, and those are probably what a reopen test depends on. Driving the controller through pause().stop().destroy() is closer to what the device does. The new close method runs that sequence and then sets sActivity back to null. That matters because run() checks sActivity != null before drawing, and drawing a destroyed activity's window would be wrong. With the null, calling run() after closing keeps idling the looper and running started services without touching a dead screen.

The second part is the filter. A real new process begins with the events filter, but TypeOfFilter keeps its actual filter statically, so an earlier test or an earlier opening in the same JVM can leave it set to something else. In the start-up path I will set it to TypeOfFilter.FILTER_EVENTS next to the LokoPrefs tutorial flags, before the sync service starts, so every start looks like a cold launch. I will add a comment to say why, because reading it later it would look redundant. I am not resetting PlacesHolder or the other static holders here. Whether they also need clearing on reopen still needs a look.

Callers that used sActivity directly have to move to sActivity.get(). Inside this helper that means the draw call in run(), and open now reads the activity from the controller. The open method still returns a LokoActivity, so existing tests should keep compiling. Other files probably add tests that call close and then open again.

A test should pin down a round trip. Open the map, change the filter away from events, close the screen, open it again, and check that the map comes back initialized and centred on the location fix, with the events filter active. It should also check that calling run() after close does not fail because of the missing activity.